The settings screen binding does not compile against the project's current libraries. It points at LiveData and adapter types whose names are unclear and don't resolve: a `v_2` type with a `j` write method, `EditTextBindingAdapter`, and a view adapter in a `views` package. It also overrides a click method that the click callback no longer declares.

I want the settings binding to build and work with the standard lifecycle and data binding types, matching the other screen bindings. The notification switches, ad-amount slider, ad description text and settings buttons should behave exactly as before.

The settings binding wires a `SettingsViewModel` to the screen. Two inverse listeners read the state of the notify switches and, when a view model exists, write it into `viewModel.bitmap` and `viewModel.libraries`. A third listener writes the selected `AdsAmount` into `viewModel.userClick`, the same LiveData that `executeBindings` reads to set the seek bar progress. `onFieldChange` casts each of its six observed slots, 0 through 5, to the same LiveData type. Every one of these places uses `androidx.lifecycle.v_2` and a method `j`, and those names are unclear. The text binding calls `EditTextBindingAdapter.setText`, imported from a bare `adapters` package. The click entry point is `handleClick(int, View)`, marked as an override of `ClickListener.ClickCallback`.

The cause is a naming mismatch, not a logic error. The other bindings being updated alongside this one, for login, consent and map, make the same moves. They replace `v_2` and `j` with `MutableLiveData` and `setValue`, rename `handleClick` to `onClick`, and use `TextViewBindingAdapter` and `adapters.ViewBindingAdapter`. That strongly suggests the callback interface now declares `onClick`, so this class must follow or it will fail to compile. I'll still check `ClickListener` to confirm the signature is `onClick(int, View)`.

I'll use the stock types rather than wrapping or aliasing the odd ones. `MutableLiveData.setValue` is the standard synchronous write. The inverse listeners fire from view callbacks on the main thread, so `setValue` fits, and `postValue` would only add a delay the seek bar would notice. For text, the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the usual adapter and works on any `TextView`. I'll take `CompoundButtonBindingAdapter` from the same androidx package instead of the bare `adapters` one. The view adapter import moves from `views.ViewBindingAdapter` to `adapters.ViewBindingAdapter`, the location the login binding now uses. I still need to check that the methods this file calls exist there.

The edge cases stay as they are. Each write is still guarded by a null check on the view model and on the LiveData field, so a toggle made before a view model is attached is dropped, not written. The dirty-flag masks in `executeBindings` do not change. Text is set when `flags & 196` is non-zero and text color when `flags & 224` is non-zero. The seek bar falls back to `AdsAmount.NORMAL.getAmount()` when the value is null. The casts in `onFieldChange` need `bitmap`, `libraries`, `userClick` and the other observed fields to actually be `MutableLiveData`. If any is declared as plain `LiveData`, the cast could fail at runtime, so I'll check their declarations in `SettingsViewModel`.

Other parts of the project have to agree with this. `ClickListener.ClickCallback` must declare `onClick`. The view model's LiveData fields must be typed as `MutableLiveData`, and the `adapters.ViewBindingAdapter` class must exist. The other bindings already follow that pattern, and the remaining changed files probably cover the rest. The raw casts in `onFieldChange` stay unparameterized, as they were.

A test should pin down the following behavior. Flipping either notify switch writes the checked state into the right LiveData when a view model is present, and does nothing when it is absent. Moving the seek bar stores the matching `AdsAmount`, and a later binding pass reads it back as progress. Calling `onClick` with each known id reaches the right view model action, and an unknown id is ignored. Once the ad description LiveData changes, the description text and color update.